BasePresenter keeps the JSON body it builds for a request in a field that lives as long as the presenter. doMapRequest and doFileRequest each overwrite that field and then serialize it into the "json" form parameter. If two of these calls overlap on the same presenter, one call can send the other call's entries. Each request should build and send only its own body, and no request data should be left in the presenter between calls. The JSON sent for a single call should not change.

Right now mJsonObject is an instance field on BasePresenter. Its comment says it is refilled by each doMapRequest or doFileRequest call. Both methods assign a fresh JSONObject to the field and put their entries into it. doMapRequest puts each map entry in directly. doFileRequest puts one nested object per map, keyed by the map's KEY value, built with hashmapToJson. Each method then calls toString into realParams under "json". The object is only used inside the call that fills it.

A field gives this temporary object a lifetime it does not need. If a second call on the same presenter reassigns the field between another call's puts and its toString, the first call serializes the wrong object. The field also keeps the last request's data alive after the call returns. I could synchronize the methods or clear the field after use. Both keep the shared state and only patch around it. The clean fix is a local JSONObject in each method and dropping the field and its comment. I also need to check that no subclass or other code reads mJsonObject. It is private, so probably nothing outside this class does.

The JSON content stays the same. doMapRequest still sends the flat entries. doFileRequest still reads get(KEY) before hashmapToJson removes KEY, and a repeated name still overwrites the earlier entry. The URL prefixes stay as they are: API_BASE alone for doMapRequest, and API_BASE plus "api/" for doFileRequest. A test should check three things. Two successive calls send independent "json" values with no carry-over. The doFileRequest nesting keeps producing {"user":{"name":"Tom"}} for the documented example. The doMapRequest output still equals the flat entries.